The Munasabat service test taps the crew plus and minus icons but never checks that they show anything. If their images failed to load, the taps would still pass and the test would stay green. The test should fail when those crew stepper icons have no image.

Right now the test taps through to the Home row, reads "4" from tv_crew_value, taps iv_minus3 and expects "3". That only proves the click handlers work. A broken or missing drawable resource on iv_plus3 or iv_minus3 would go unnoticed, because a click on an empty ImageView still fires. I'll cast each view found by find to ImageView and assert that getDrawable() is not null. The check goes right after the first crew value assertion, before the tap on iv_minus3, so it describes what the user first sees.

I'm applying the same pattern in the profile and social login tests, and this file needs the assertNotNull and ImageView imports. I don't compare against specific resource IDs. A null check is less brittle and still catches the real failure, which is an icon that never loads. The cast assumes both IDs really are ImageViews; if either is a different view type, the cast fails loudly, and that is acceptable.